Date fields in the generated DTS server types are plain Strings. In TContentVersion that means revisionDate and releaseDate, and related classes have the same pattern. Callers have to build and parse dateTime text themselves, and nothing checks the format. These fields should be exposed as proper date/time values and still marshal to the same dateTime elements. Repeated-element lists such as properties are null until set, which forces null checks everywhere. Reading them should instead give an empty, modifiable list that callers can add to.

Right now TContentVersion stores _revisionDate and _releaseDate as String. The getters and setters pass that raw text straight through, so nothing parses it or checks that it is valid. getProperties returns whatever list was set, which is null until a setter runs, and a null list and an empty one look the same on the wire. TAssociation, TProperty, TAttributeSetDescriptor and SENamespaceFilter follow the same pattern for their revision and snapshot dates and their repeated lists.

I'll switch the fields and accessors to java.util.Calendar and annotate each getter with @XmlJavaTypeAdapter(Adapter1.class), so one adapter owns the conversion between the dateTime text and Calendar. The element names and namespace stay as they are. I could parse inside each getter, but that would spread format handling across many classes. The lists get lazy initialisation in the getter, which is the usual JAXB style: callers can add to the list without null checks, and the setter still keeps the caller's list rather than a copy. The class comment about null versus empty still holds on the wire, since an empty list writes nothing.

Changing the setter types breaks source compatibility, so every caller that passes Strings needs updating; I still have to find those call sites. Adapter1 has to exist and handle null, and it should probably do so symmetrically in both directions. Tests should round-trip a TContentVersion with dates set and with dates null, check the text those dates marshal to, confirm that getProperties on a fresh instance returns an empty list, and confirm that unmarshalling with no properties elements gives an empty list.